When a card-recognition reply arrives, the handler reads the local card row, sets the temporary card id and possibly the brand, then writes the whole row back. If the recognition task stores a barcode number on the same card in between, that number is overwritten with the stale value read earlier. The recognised barcode should survive, and the reply's tmpCardId and brand should still be applied.

In handleData the code calls cardDao.queryForId(cardId), sets tmpCardId, and sets the brand only when the reply carries one. It then logs and calls cardDao.update(card). The update writes every column of the object, so whatever was in the row at read time goes back, including the barcode number. Between the read and the write, the recognition task can store a barcode on the same row. That barcode is then silently replaced by the older value. The cause is an unprotected read-modify-write.

I want the read and the write to happen as one unit, so I'm wrapping both in a transaction on the writable SQLiteDatabase from HelperFactory.getHelper(). I'll use the usual pattern: beginTransaction, then setTransactionSuccessful after the update, then endTransaction in a finally block. That way a SQLException or a missing row rolls back cleanly, and the existing catch still turns a SQLException into a RuntimeException. A targeted update of only tmpCardId and brand would also avoid the clobbering. The full-object update is the pattern the code already follows, though, so keeping it inside a transaction is the smaller change. This only serialises with the recognition task if that task's write goes through the same database connection, which probably still needs a look. The existing assumption that the row exists is unchanged. A test should run a concurrent barcode write during handleData and check that the barcode, tmpCardId and brand all persist. It should also check that a null brand leaves the stored brand alone.